TabsViewModelTest still carries a private `waitFor` helper. It pumps the main looper and sends snapshot apply notifications until a condition holds. Nothing in the test class needs it any more, so it, along with its Looper, Snapshot and shadowOf imports, is dead weight that misleads readers about how the tests synchronise.

The test class defines `waitFor(done)`. It loops for up to 10 seconds, calling `Snapshot.sendApplyNotifications()` and idling the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. It checks the condition each pass and sleeps 10 ms between passes. The only things that need `android.os.Looper`, `androidx.compose.runtime.snapshots.Snapshot` and `Shadows.shadowOf` are this helper. Since this file is the only one changing, my reading is that the tests no longer call `waitFor`. It is probably left over from when the view model's work finished asynchronously. It is now unused code with a busy-wait and a wall-clock timeout.

I am deleting the helper and its three imports together. Keeping the imports would leave unused-import warnings. The remaining helpers `tab()` and `names()`, the `@After` teardown clearing `models`, and the Robolectric runner all stay as they are. Before deleting, I still need to grep this file for any remaining `waitFor` call so the class compiles. Then I'll run the suite to confirm the tests still pass.